The bonus screen in the children section talks to its shared view model through unclear single-letter calls (h, e, n) and an activity helper that no longer matches how the children view model is provided. The code is hard to read and review, and it does not line up with the standard lifecycle LiveData API that the view model now exposes. I want the bonus screen to observe and read its state through the normal LiveData calls and to get its view model from the activity the same way the other children screens do. Its visible behaviour must not change.

Today BonusFragment gets its view model from ChildrenActivity.getViewModel and then works with each LiveData through h, e and n. From the call sites, h takes a lifecycle owner and a callback, so it behaves like observe. e is null-checked and unboxed, so it reads the current value. n is called with the fragment in onDestroyView, so it removes observers. These names are unclear and say nothing about intent. The children view model extends ViewModel and hands out androidx LiveData, so observe, getValue and removeObservers are the calls this code means.

The fix is a direct rename at every call site, plus getting the view model through ChildrenActivity.obtainViewModel. I am not adding wrappers or helper getters on the view model to hide getValue. AllowanceFragment and AlimonyChildrenFragment move to the same calls in the same change, and one consistent idiom across the children screens matters more than saving a few characters. Repeating getValue inside the compound conditions is verbose, but pulling values into locals would reshape logic I only want to rename.

The conditions need care so their meaning survives.

The no-bonus check appears twice, once when the view is set up and once in applyBonusSelection. Both getActive and getFlagged must be non-null before the Boolean unboxing, and only both being false counts as "no bonus". A null in either means undecided, not "no bonus".

In onCreateOptionsMenu, the save-versus-continue test depends on && binding tighter than ||. Years other than 1 and 3 always get save. Years 1 and 3 get save only in edit mode while the child list is null or non-empty. I keep the expression grouped exactly as it is.

The "add another child" prompt appears only for a non-null list with fewer than 14 entries. onSave sets the code to 100 when getCode has no value, and that must still happen.

One thing I notice while renaming is onDestroyView. It removes observers from getSelectedChild with the fragment itself as owner, but the observers in onViewCreated are registered with getViewLifecycleOwner. With the clearer name this mismatch is easier to see. I keep this change to a faithful rename and flag the owner question for a separate look.

Several other places must move together for this to compile. ChildrenActivity needs obtainViewModel, probably going through ViewModelProvider scoped to the activity so all children fragments share one instance. The view model getters used here are getKind, getSelectedChild, getChildrenLive, getActive, getFlagged, getFiscalYears and getCode. They must return LiveData typed so that getValue yields Boolean, List and ChildEntity as the call sites expect. The two sibling fragments change the same way, and any other caller of the old activity helper or the single-letter calls probably still needs a look.

A test should pin behaviour, not names:
- With active and flagged both false, the no-bonus dialog shows on entry and applyBonusSelection ignores taps.
- With either one null, neither happens.
- The menu inflates save or continue for each combination of year, edit mode and null, empty or non-empty child list. Year 1 outside edit mode with children should get continue.
- A locked year disables the menu item and shows the lock overlay.
- Saving with an unset code stores 100.
- The another-child prompt appears at 13 children and not at 14 or with a null list.